Several files import common AndroidX types under short, unclear aliases, such as MutableLiveData as u_2, FragmentManager as i_2 and ViewBinding as a_2. This makes declarations hard to read and review. Those imports should use the real type names, with no change in behaviour.

In DeviceActivateViewModel, MutableLiveData is imported as u_2. The fields loadingState, loginResult and bindState are declared as u_2<Boolean>(false), u_2<Int>() and u_2<Int>(). Nothing about the alias tells a reader these are LiveData holders, so readers have to check the import each time. Other files use the same pattern. PerformanceMonitorConfigManager uses u_2 for configLiveData, ServiceService takes a FragmentManager parameter typed as i_2, and RobotBaseVMFragment and RobotBaseVMActivity bound VB with a_2. I could leave the aliases and add comments. Dropping the aliases and writing the plain type names is simpler and matches how imports normally read.

This is a pure rename at the import level. The types, generics and initial values, such as false for loadingState, stay the same. For each file I need to check that no other import already uses the plain name, which would cause a clash. I also need to check that no remaining code still refers to the old alias. The deciding check is that the project compiles. No behavioural test should change.